Reading a row whose column holds SQL NULL hands that null on inside a list the type system calls non-null, so it only fails later, inside whatever reads it. Rows should say plainly which values may be missing, and statement arguments should be non-null.

Today `query` fills an `ArrayList<String>` from `cursor.getString(index)`. That call returns null for a NULL column, and its result is a Java platform type, so the null passes the compiler unchecked. The `each` callback then gets a `List<String>` that can hold nulls, and any caller that trusts the type fails far from the cause. I am making the row `List<String?>`, which matches what the cursor really gives back. I could instead turn nulls into empty strings, but that would blur a missing value with an empty one. At the same time, `exec` is narrowed from `vararg args: Any?` to `vararg args: Any`, so the compiler stops callers from passing a null argument at all.

Both are overrides, so `StoreRows.Sql` has to change the same way. Any other implementation, such as a test fake, probably needs the same edit. Callers that read rows must handle null wherever a column can be empty. A test should put a NULL into a column and check that the row holds null at that position rather than failing. It should also check that an `exec` with no arguments still goes through the plain `execSQL(statement)` path.